The deleted-objects sync, which removes exhibitors, partners, sponsors, levels, speakers, agenda days, tracks, sessions, speaker/session links and attendees that the server reports as deleted, builds every local lookup through an indirect helper on a UI utility class rather than the database's own query API. This is hard to read, ties data code to an unrelated class, and blocks the wider move to the plain Realm API. The sync should query the database directly and keep exactly the same records found and deleted for each type and event.

Right now every lookup in DeletedObjectsSync goes through ViewInflater.createQuery, which takes the Realm twice plus a model class and returns a RealmQuery. The first use loads the DeletedTypeDate record for the current eventId and deletedType, probably to get the last-sync date. The others are in the switch over the deleted type. For each id in deletedIds, that switch builds a query for the matching class, filters on "id", calls findFirst, and deletes the row from Realm if it finds one. It is unclear why the helper sits on a class called ViewInflater, or why it needs the same database passed in twice. Either way, data-sync code ends up depending on a view utility to do something Realm already does.

The same cleanup is happening in related request classes. PartnerListRequest and AttendeeSearchFetcher are moving to io.realm.Realm, RealmQuery and RealmList, with realm.where(...), equalTo, findFirst and findAll. ViewInflater itself now lives under app.support and still provides hasErrorCode. So the cleanest choice is to build each query with database.where(SomeClass.class) and leave createQuery out of the data path. I could keep the helper and only tidy its arguments, but that keeps the needless indirection. Calling where() directly is shorter, matches the other files, and is the API anyone reading Realm code expects.

The change is mechanical, so behaviour should not move. Each query still uses the same Realm instance: taskLoader.database for the DeletedTypeDate lookup, and the local database inside the loop. The equalTo filters, findFirst calls, null checks and deleteFromRealm calls all stay as they are. I am not touching the switch's control flow. There is a commented case where PARTNERLEVEL has no break and falls into LEVELV2, so those ids are also looked up as LevelV2 rows. That is a separate question, and I want this change to be a pure API swap so the review stays simple.

Some edge cases still matter. When taskLoader.database is null, it is filled from the application's getRealm() before the query, and where() needs that non-null instance just as the helper did. The deletions probably run inside a transaction opened elsewhere in this method, because deleteFromRealm needs one. where() does not change anything about that, but I should confirm the transaction still wraps the loop. Ids with no local row still resolve to null and are skipped.

There is other work to finish. Once no call remains, the ViewInflater import in this file may be unused, so I need to check for other uses here before removing it. Any other callers of createQuery in the project should be moved the same way. Then the helper can be deleted, or at least it no longer matters. I also need to make sure the io.realm imports for Realm and RealmQuery are present here.

A test should seed a Realm with rows of several types, including one id that has no matching local row. It should then run the sync with a deletedIds list for each type and assert that exactly the listed rows are gone, the others stay, and the missing id does not throw. A second check should pin down that the DeletedTypeDate lookup filters on both eventId and deletedType, so a record for another event or another type is not picked up.